On the regular difficulty the AI sometimes picks a drawing or losing pit when a winning one exists. It happens when the search reaches a game-over position, when a root move ends the game, and when the AI gets an extra turn. It should find the win in each case.

At a leaf, the code keeps `who = aip` when it is the AI's turn. Otherwise it sets `who = hup` and `opp = aip`, so a game-over position reached on the human's move is scored for the human. Only non-leaf nodes one ply below the root write into `mmtable`. When a root move ends the game at once, it returns from the leaf branch without taking its slot, so `mmindex` falls behind and every later result lines up with the wrong root pit. Separately, the move loop only tries pits where `board.value[x][who] != 0`, while `best` starts at a value set elsewhere, probably 0. If no move beats the starting score, an extra turn can be sent to an empty pit.

I'll always score leaves for the AI. I'll store the leaf result when `level == this.level-1`, which keeps the one-slot-per-legal-root-move order instead of reworking the table to be keyed by pit. Before the loop, I'll move `best` to the lowest pit that holds stones. The comment about slots needs updating. Three boards in a test should pin this down: one per case, each checking that `aiPit(1)` returns the winning pit.